The canonical JSON writer's key filtering and collection run through types whose names (H.e_2, H.c_2) say nothing about what they do, and one import points at a package other than the one the rest of the code uses. Make it read as plain sequence filtering and iteration, consistent with the rest of the project, without changing the output.

When writing an object, the method gets the key iterator from jSONObject, wraps it through H.i_2.Q, and passes it to H.e_2 with true and a ClipFilter built from exclude, so that excluded keys are dropped. It then walks that with H.c_2 into a list, to be ordered by the byCodePoint comparator. The arguments already match the usual form of a filtering sequence (source, keep-when-true flag, predicate). The WordIndex code uses that same form as kotlin.sequences.FilteringSequence. So I swap H.e_2 for that type and H.c_2 for sequence.SequenceIterator over the same iterable. I keep the arguments as they are, so the predicate and its polarity stay the same. I also repoint the k_2 import from app.melreza to q, which matches the q.* helpers used elsewhere. I still need to check that q.k_2 exposes what this file calls on it.

Nothing should change in behaviour. A test should pin down that excluded keys are missing from the output and that the remaining keys come out in code-point order. Nested objects, where writeValue passes a null exclude, should keep all their keys. The other files are getting the same kind of cleanup with Pair, Triple and Result.Failure, so the build as a whole needs to compile cleanly.